The library's main screen calls its top bars by names that do not match the real components: the settings-icon bar, the selection bar shown while editing, and the search bar. The search bar's sort and filter callbacks are also passed in an order that does not match what that component expects. The screen should call the real components with their actual signatures, so that each top-bar button opens the right sheet.

Today the first branch calls SettingsComponents.ActionTopBar with the title, settings icon, description and the remembered SettingsAction. The other branch calls SongComposables.SelectionTopBar with the selection size and select-all action. After both branches, SongComposables.SearchToolbar receives onSearchToggle, then onShowSort, then onShowFilter. The real components are TopBarWithIconAction, whose restart block TopBarWithIconActionBlock exists, plus EditTopBar and SearchTopBar. I switch the calls to those names and keep every other argument and the composer flags (0, 8, 0) as they are. I also leave the remembered values and the replaceable-group structure alone, because the comment there depends on their order across both branches.

The hard part is SearchTopBar. I read its parameter order as filter first, then sort, so I pass onShowFilter before onShowSort. Both are ActionCallback, so the compiler cannot catch a swap. Getting it wrong would just quietly wire the sort button to the filter sheet. I still need to confirm the order against SearchTopBar's declaration instead of trusting the old call. Alongside this, the settings restart blocks lose their provisional comments and their fields become public. ActionLambda now implements functions.ActionCallback and keeps its kind. A test should check that tapping the search bar's filter icon fires the filter action and the sort icon fires the sort action. It should also check that the settings icon reaches onSettingsClick, and that the edit bar gets the selection size and the select-all toggle.